The data binding implementation classes compare variable ids and send property-change notices using bare integer literals such as 19, 2, 18, 11, 12 and 9, and they test for "whole value changed" with 0. These numbers only work while they happen to match the project's generated binding-resource ids. If a layout variable is added or renamed and the ids shift, setVariable and the notifications quietly target the wrong variable. The bindings should refer to the variables by their symbolic ids, so the code stays correct whenever the id assignment changes.

Right now FragmentSelectedWarehouseItemsBindingImpl.setVariable checks `19 == variableId` to route to setWarehouseViewModel and `2 == variableId` for setClick, and anything else goes to the else branch. The setters then call notifyPropertyChanged(19) and notifyPropertyChanged(2). onChangeWarehouseViewModelSelectedWarehouse sets dirty flag 0x1 only when fieldId == 0. Each of these integers duplicates an entry in the project's BR class. Nothing ties them to it, so any renumbering there breaks this file without a compile error. The same pattern occurs in the choose-warehouse, forgot-password, invoice-details and selected-items bindings, and those need the same treatment.

The fix is to import com.app.topsoft.BR and use BR.warehouseViewModel, BR.click and BR._all in place of the literals. Recomputing the numbers and re-hardcoding them would only move the problem. I am keeping the control flow, casts, dirty-flag bits and requestRebind calls unchanged, so the only change is where the ids come from. BR._all stands for the "entire object changed" id that the existing comment describes as field id 0. Using the symbol keeps that meaning intact. The BR ids are probably still assigned to the same values today, so behaviour should not change now. What this prevents is drift later.

A test should set each variable through setVariable with the BR constant and confirm it returns true and the matching getter reflects the value. An unknown id should still fall through to the else branch. Changing selectedWarehouse on the view model should mark the binding dirty and rebind.